The bank list screen asks for the IFSC list of the chosen bank, state, city and branch in two places: once when the screen opens while the network is available, and again when the user retries from the no-internet dialog. Each place builds the same request by hand: vendor id, token, filter keys, domain and content type. They can drift apart, so a retry might one day send something different from the first load. I want the first load and the retry to send the exact same request, kept up to date in one place, with behaviour unchanged.

Today, when the network is available on screen setup, the activity reads `key_vendor_id` and `Token` from the "user_detail" shared preferences, defaulting to an empty string. It builds a map with `Type` set to "GETBankIFSC" plus `bankname`, `statename`, `cityname` and `branchname` from the screen's fields. Then it calls `getBanklistfinal_Whitelable` on `vendorVerificationPresenterDmt` with a fixed domain and "application/json;". The retry click handler in the no-internet dialog has its own copy of all of this. Its comment already says it repeats the onCreate request with the same filter values. Only the first copy has the comments explaining the defaults and the exact key names. Nothing but discipline keeps the two copies equal.

I'll move the request into one private method on the activity and call it from both places. The preference reads stay inside the method, not hoisted into fields. That way a retry still picks up the current vendor id and token at click time, as the inline code does now, instead of values captured at startup. It also uses `bank`, `state`, `city` and `branch` as they are when it runs, which matches both current sites. The network check and `noInternetConnection()` stay at the call site in setup. I'll keep the retry's comment about repeating the setup request, since it still explains why the click re-issues the call. The helper should run after `vendorVerificationPresenterDmt` is created, and it does, since the presenter is set up just before the network check. The retry path can't run before setup.

A test should stub the presenter and check two things. First, opening the screen with the network available sends the same vendor id, domain, token, content type and parameter map as a retry click. Second, with no stored preferences, both send empty strings for the vendor id and token.